Two things go wrong with stored favourites. When several threads ask for the app's database at the same moment, before it exists, each can end up with its own separate database object instead of sharing one, and the same race applies to the shared executors. Also, a song read from the favourites store and passed along in a parcel, as happens when a tap hands its list to the playback service, should arrive unchanged, including its id. Both matter because favourites must stay consistent across threads and components.

Right now `ResolverBase.getDatabase` checks whether `Data_name.instance` is null, takes `Data_name.lock`, and then builds the Room database without checking again. A thread that passes the outer null check while another thread holds the lock will, once it gets in, build a second database and overwrite the first. The executor getter has the same shape around `ExecutorHolder.LOCK`. I'll re-check the instance inside the synchronized block and return it if another thread already set it, and make `Data_name.instance` volatile so the unlocked read sees a fully published value. Synchronizing the whole method would also work, but it takes the lock on every call. A lazy holder class doesn't fit, because `instance` is a public static field that tests read directly. The `ExecutorHolder.instance` field should probably also be volatile, which I still need to check.

The test has to force the race, not just hope for it. I'll hold `Data_name.lock` myself, start three threads that each call `getDatabase` inside a `FutureTask`, and spin until each one is `BLOCKED`. That means each has passed the outer null check and is waiting on the monitor. Then I release the lock and assert that all the futures, a call through a `ContextWrapper`, and `Data_name.instance` are the same object. This only means something if `instance` is null when the test starts, so I'll look at how the test resets it.

For the parcel, I'll round-trip the `Music` that `findByCreationDate` returns through `writeToParcel` and `Music.CREATOR` and assert it equals the original. This is probably meant to confirm that the id a stored row carries survives parcelling, which depends on how `Music` implements equality and writes its fields. That still needs a look.